The gift grid in the live-room widget sets its background and cache color hint with raw hex literals (0x00000000). Readers have to decode the literal to see that it means fully transparent. The grid should say plainly that it is transparent, with no change in how it looks.

In the GiftGridView setup code, next to the spacing, stretch mode, padding and selector settings, both setBackgroundColor and setCacheColorHint get 0x00000000. That value is fully transparent ARGB. Written as a bare hex number, though, it reads as a magic constant, and someone scanning the code could take it for black or wonder whether the alpha byte was meant. The selector already uses a named transparent drawable, so the colors should be just as easy to read.

I'll switch both calls to Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is 0, the same value as before, so rendering and the cache hint that stops black flashes while scrolling stay exactly the same. I'd rather not add a colors resource for this, because a platform constant needs no resource lookup. A test would only need to check that the background and cache color hint are still zero after construction.